The top of our coroutine frame chain, w31, extends Kotlin's SuspendLambda directly, and this is causing trouble for the project's suspend lambdas that implement the raw FunctionN interfaces. I want w31 to still behave like a suspend lambda: it should run on the real ContinuationImpl resumeWith loop, report its arity, count as a suspend function and print the way SuspendLambda does. It also needs to stay compatible with those raw function interfaces.

Today w31 extends kotlin.coroutines.jvm.internal.SuspendLambda. Its two constructors hand the arity (0 by default) and the completion straight to SuspendLambda. SuspendLambda carries a parameterized FunctionBase. Subclasses in this project implement the raw FunctionN interfaces, which also extend Function. Java probably rejects that mix or produces unchecked conflicts, because the same interface ends up inherited both raw and parameterized. I can't change Kotlin's class. Instead I want w31 to rebuild what SuspendLambda contributes. It will extend ContinuationImpl, which is the part that matters for resumeWith. It will implement FunctionBase raw, plus the SuspendFunction marker, so that checks made by the coroutine machinery and by the project still see a suspend function.

That means w31 holds the arity itself. The one-argument constructor delegates with 0, the two-argument one stores the value, and getArity returns it. I also copy SuspendLambda's toString rule. When the completion is null, the lambda has not been started and renders through Reflection.renderLambdaToString. Otherwise it uses ContinuationImpl's own string. I still need to check whether any project code casts frames to SuspendLambda by name, since that cast would now fail. Tests should cover several things: that subclasses implementing raw FunctionN compile, that getArity returns the constructor value and 0 by default, that w31 is a SuspendFunction, that both toString branches behave as described, and that a chain of frames still resumes through to a real completion.